The WidgetHost interface exposes a method named getHostFragment that actually returns a FragmentManager, not a fragment. Every dialog call site reads as if it passes a fragment to show(). Rename the accessor so its name says it returns the host's fragment manager, and keep dialog behaviour unchanged.

Widget.WidgetHost declares getHostFragment() with a FragmentManager return type. Every config and picker dialog shows itself with show(host.getHostFragment(), "dialog"), and Widget.showSettings uses the tag "widget". These include GraphConfigFragment, GraphSensorSelectorFragment, GraphEditDialog, GraphEditFragment, WidgetConfigFragment, WidgetConfigSensorFragment and SensorItemConfigFragment. The name hides that these dialogs go on the host's manager. I want to rename the method to getHostFragmentManager. I don't want to change the return type to an actual Fragment, because DialogFragment.show needs a manager here and the call sites already depend on that.

A rename has to reach every caller and every implementer at once, or the build breaks. So besides the call sites in these dialogs, the classes implementing WidgetHost, probably the dashboard activity or fragment, still need a look and need their override renamed. The tags and arguments stay the same. A compiling build, plus a check that the sensor pickers still open from the graph and widget config screens, covers it.